The "zhaizhu" list screen needs to follow the reworked helper APIs. The timezone offset used when adding a person, both in the duplicate check and in the `time_zone_diff` sent to the server, should come from the device's raw offset in hours. The "login past" tip dialog should appear with no title and no cancel button, showing only its message and a confirm action.

Right now, when the user adds a person, the duplicate check compares `LoginUtils.getTimeZoneDiff()` against each existing person's `getTimeZoneDiff()`. The same value is put into the request JSON as `time_zone_diff`. The other helpers are moving to a clearer accessor, `getRawOffsetHours()`. I'll use it in both places so the local comparison and the value sent to the server stay the same. If I change only one, a person the server already stored might not match locally, and a duplicate would slip past the tip. I should check whether it returns the same type and units as `getTimeZoneDiff()`, because the check uses `==` against `person.getTimeZoneDiff()`. A change from int to a boxed type, or from hours to minutes, would quietly break the match. I also need to know whether it accounts for daylight saving, since a raw offset probably does not.

The expired-login dialog currently calls `setupTitle()`, `setupButtons()` and `setContent(...)` on `LoginTipDialog`. That dialog's API now says what it does directly: `hideTitle()`, `hideCancelButton()` and `setContentText(...)`. I'll switch to those so the dialog shows just the `fslp_login_past` message and a confirm button that triggers the existing `onConfirm` listener. Other callers of the old methods need to be updated too. A test should check that adding a person with the same name, gender, birthday, calendar type and device offset still raises the tip. It should also confirm that the request carries that same offset.